The guest OTP checkout screen handles server failures badly. When an OTP-related call fails, the app builds its alert text from the parsed success body. On an unsuccessful response that body is usually empty, so the app crashes or shows nothing instead of the server's error. The same problem breaks the check that clears the stale guest token when the server reports that the cart doesn't exist. When creating the guest token fails, the error is silently swallowed and the user is left on the screen with no feedback. Failures should show a meaningful message and must never crash the flow.

Today, in the non-success branches of these Retrofit callbacks, the code calls response.body().getStatus().getErrorMessages().get(0). For a non-2xx response Retrofit leaves body() null and puts the payload in errorBody(), so these branches probably throw instead of showing the alert. In the first alert I can get the real server message by parsing errorBody().string() as JSON and reading status, then the error_messages array, then the first entry. Those keys need to match the envelope the server actually sends. Parsing the raw JSON avoids setting up a separate converter just for this.

In the cart update failure path, the string check for "No such entity with cartId" should run against the error body, with a null guard first. One catch is that ResponseBody.string() can be read only once. Having consumed it for the contains check, I can't read it again for the alert, so that alert shows env.appGenericProblemError instead. The flow after that is unchanged: the token is cleared on a match, the screen moves to MyBagFragment, and the dialog is shown. The contains check is also looser than the old equalsIgnoreCase, because it is matched against the whole JSON text and not a single message. string() throws IOException, which the surrounding code needs to handle. The first alert, with its new JSONObject call, also throws the checked JSONException. Both still need a look to confirm they sit inside a try that catches them.

In the guest token callback, the empty catch becomes a generic error toast plus a stack trace. The comment there should then say that these failures are reported instead of swallowed. A test should check three things: a 4xx with the cartId error clears guest_token and shows the generic message, a 4xx error body surfaces the server text in the first alert, and an empty guest token data list shows the toast without a crash.